When Bluetooth is switched back on, the phone should start listening again for the paired watch's reconnect request, so the link recovers without user action. Today the test of this behaviour calls an internal method directly, so nothing confirms that the real Bluetooth-on broadcast leads there.

The master helper test currently saves the watch's address and then calls `helper.delayToInitShortConnect2()` itself. Only after that does it wait for a server socket on `PipeConstants.tertiaryUuid` and have the watch write flag 3. That proves the listener works once started. It does not prove anything starts it when Bluetooth comes back. I want the test to drive the real trigger instead. It should send an `ACTION_STATE_CHANGED` intent with `EXTRA_STATE` set to `STATE_ON` through `GlobalObj.g_appContext`. Because Robolectric delivers broadcasts on the main looper, the test must then idle that looper before awaiting the server. That pins down both the receiver and what it does on `STATE_ON`. Whether the helper's broadcast handling already reaches that listener still needs a look.

The slave test takes a shortcut and calls `handleBluetoothStateChanged` directly, asserting the saved phone receives flag 3 on the tertiary UUID. For the master I would rather go through the broadcast, so a missing registration fails the test. The saved device address must exist first, or there is no watch to listen for. A few related changes ride along: the slave test moves connecting out of setup, `SlavePipeHelper.initPipe` starts only the Android transport, and `BasePipe.closePipe` without a reader defers `finishClose` to the work handler. That way a connect cut short by the closed socket returns first.